The deposit entry list for an order always comes up empty. Its success callback discards the page of records the presenter returns, and the other money-detail screens (receipts, frozen amounts, unpaid unload amounts) do the same. Users need to see the actual deposit rows for the order, paged like the rest.

Today OwnerEnsureActivity.getEnsureSucess takes a TPage<RWisdomTradeCommon> and calls getAdapter().addRefreshAll(null, false), so whatever the server returns is thrown away and the list shows nothing. That placeholder probably exists because the common trade record type doesn't match the rows the adapter renders. The presenter also calls loadOrderData, which is probably not the bond-money query these screens need. The fix is to switch the whole chain to RWisdomBondMoney. That covers the IPstEnsure view contract, the PstEnsure listener and its call to loadOrderBondMoneyData, and the activity, which then passes data.getRootArray() with true. The same change goes into the frost, receipt and un-cargo screens and their presenters.

I'm changing the element type rather than mapping RWisdomTradeCommon in the activity, because the service response itself should describe these rows. I still need to check that OwnerEnsureAdapter and the other adapters take RWisdomBondMoney. I also need to check that IRxWisdomPayService declares loadOrderBondMoneyData with the right return type. I'm unsure what the boolean in addRefreshAll controls. I need to check it in ARefreshListActivity's adapter, and also how it behaves if getRootArray() returns null or an empty list. A test should confirm that a successful response fills the adapter with the returned rows.